The log window still assumes the old repository state type, so it no longer fits the new way of loading a log: the commits are now read with JGit from HEAD or a start commit, plus branches and tags unless only HEAD is wanted, and limited to the log's path. The log tab must accept and use that state wherever it reads the directory, path part, repo path or root selection. It must also build against the renamed helper and listener APIs. A log prepared in the background also needs a way to be shown once loading is done.

Right now LogTab takes a RepoState in its constructor. Every place that reads the model's repository casts logModel.getRepository() to RepoState. That covers registering and unregistering with the file monitor, getConnectionSettings, getRepository, the toolbar update in onAttached, getTitle, and the CommitRootsModel created for read-only repositories. The new loader state is LogState. It holds the source item, the RepoPath, an optional start commit, the onlyHead flag and a volatile root selection. LogModel already casts tab.logModel.getRepository() to LogState when it looks up the root. So LogTab has to agree, or those casts fail at runtime. I am changing the constructor parameter type and every cast to LogState. The methods called through it are getDirectory, getPathPart, getRepoPath and getRootSelection. I still need to confirm each of them exists on LogState with the same meaning.

One thing stands out. LogState's root selection is volatile and is only filled in during load. getConnectionSettings already throws IllegalStateException when the settings are null, and LogModel.getRoot copes with a missing root. Before the first load, though, getRootSelection() could itself be null, and this code calls getConnectionSettings on it directly. I should check whether LogState returns something non-null before loading, or whether LogTab is only used after load. If neither holds, getConnectionSettings would fail with a null dereference before it reaches its own check.

The rest is about matching APIs that were renamed around this class. SystemInfo.isMacOs becomes OsUtil.isMacOs, Assert becomes Asserts, CollectionUtils.concat becomes ListUtil.concat, and Layouts.defaults() becomes LayoutMode.DEFAULT. The two fetch overrides become onBusyChanged(boolean) and onRefresh(boolean, ProgressListener, CancellationToken). They are annotated @Override, so the names follow the interface LogTab implements and I keep their bodies unchanged. The one-argument version still queues a RepositoryFetchTask on gitLog, and the three-argument one still fetches synchronously with the listener and token. The name onBusyChanged does not describe queueing a fetch well, but the interface decides it. The file-history action factory must now return a tool action, so I wrap FileHistoryAction.create in ToolAction.of. I am not changing its arguments. I considered adapting at each call site instead, but that would spread the conversion everywhere the action is used.

The background case needs a hook. The LogState comment says the commits are read with JGit, and callers may build the tab off the UI thread and only show it later. I am adding a small package-level finishLoading(boolean show) that calls initialize() only when show is true. It does not switch threads itself, so the caller has to invoke it on the UI thread. Its comment should say so plainly.

There is an edge case I have to check. The constructor path already calls this.initialize() right after creating the search bar. If a tab built that way later gets finishLoading(true), initialize runs a second time. I need to look at whether initialize is safe to repeat, or whether the background path skips the constructor's call. If neither is true, the two paths must be made exclusive. When show is false nothing happens, which is intended.

Tests should check that a LogTab built over a LogState for a subpath registers and unregisters the same directory with the file monitor. They should check that getRepository returns the LogState's RepoPath and that getTitle shows the full display path when another known repository has the same folder name. Other cases: getConnectionSettings throws IllegalStateException when the root selection has no settings, finishLoading(false) does not initialize, and finishLoading(true) initializes exactly once on the background path. Any other callers of the LogTab constructor must now pass LogState. That still needs a search through the project.